The sign-in screen's Java reducers, AuthResponseUpdater and ShowMessageAction, build the next AuthUiState through a masked copy call whose exact form AuthUiState does not offer. Saving an auth answer or an SMS expiry into the state therefore breaks. Those reducers should work unchanged.

AuthUiState is a Kotlin data class holding isRegistering, phoneNumber, password, fullName, authResponse and smsExpireTime. The Java reducers do not call copy with named arguments. They call a static form named `copy$default` that takes the current state, a value for each of the six fields and an int mask. The data class does not expose that form to them. The new Kotlin steps (AuthViewModel, AuthFlowHandler, the `send` helper that wraps the state in ReducerAction) hand their reducers to orbit's reduce, so the updated state has to come out of that call. I would rather expose the exact static signature the reducers already use than rewrite each Java reducer to the named-argument copy.

I'll add a `@JvmStatic` companion function carrying `@JvmName("copy\$default")`. It takes the state, the six values and the mask. Each bit, 1 through 32 in field order, keeps the state's own value; a clear bit takes the argument. phoneNumber and password are non-null in the class, so a clear bit paired with a null argument must fail fast with `!!` rather than store null. fullName and authResponse may stay null. The name must not clash with the data class's own copy helper, so that still needs checking once it builds.

A test should pin down three cases. A full mask (63) returns a state equal to the original. Clearing only bit 16 replaces authResponse and leaves the rest untouched. Clearing bit 32 sets smsExpireTime.